Several example tests render dialogs to PNG screenshots, and each test carries its own copy of the bitmap-to-file code. That includes creating the directory, opening the stream and compressing. The copies should come from one shared place so the tests stay short and consistent.

In PartDExample the dialog-capture method draws the screen and the dialog window into a bitmap. It then builds a File under target/screens/dialog_<type>.png, calls mkdirs on the parent, opens a FileOutputStream and compresses the bitmap as PNG at quality 100. PartBExample has its own static save(View, String) helper. That helper measures the view at 480 wide exactly and at most 800 high, lays it out, draws it, and writes the result with the same file logic. These duplicated blocks are the reason for the change. I am moving them into StartApp in cn.mellevex.sdk, which the tests already reach through cn.mellevex.sdk.

PartDExample composites two views with a vertical translation between them, so it cannot use a view-based save. It needs a lower-level write(Bitmap, File) that returns the file. PartB can call StartApp.save(view, name) instead. After the move, the now-unused FileOutputStream import goes from PartD, and the Bitmap, Canvas, File and FileOutputStream imports go from PartB. The tests should pin down three things: the PNG lands at the same paths as before, missing parent directories are created, and the returned File is the one the tests print.